When any download finishes anywhere on the device, the track screen reacts as if its own MP3 download has finished. It shows the "finished" toast and hides the download button and progress bar. This happens even for unrelated downloads. The screen should respond only when the download it started itself is complete.

Right now `manager.enqueue(request)` is called and its return value is thrown away. After that, on KitKat and up, `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That broadcast goes out for every download the system's DownloadManager completes, not only for ours. `onReceive` never looks at which download the intent refers to. So another app's download, or another track's, triggers our toast and hides `download_mp3_btn` and the progress bar.

My plan is to keep the id that `enqueue` returns in a field, `downloadId`, starting at -1. At the top of `onReceive` I compare it with the intent's `EXTRA_DOWNLOAD_ID` and return early if they differ. I prefer this to querying DownloadManager for a URI or filename because the id is exactly what the broadcast carries. If the broadcast arrives before any enqueue, the field is still -1, and a missing extra also defaults to -1. Registration only happens after an enqueue, though, so that case probably can't occur. The other track activities have the same receiver pattern, so each one needs the same guard. A test should send a completion intent with a foreign id and check that the UI doesn't change, then send one with the matching id and check that it does.